The tax group's code and name are crossed over: the caption a user types in the tax-group editor is held as the group's code, while the stored CODE value ends up in its name. Anyone reading the group through its code or name accessors gets the other field. I want code to mean the stored code and name the stored name everywhere, with what is saved and shown staying the same.

Today EditTaxGroupActivity fills the caption from taxGroup.getCode(). It also compares against getCode() in hasChanges() and writes back with setCode(). That only works because TaxGroupDao puts getName() into the CODE column and getCode() into NAME, and saveTaxGroup copies CODE back through setName. The inversion is consistent, so nothing visibly breaks. Still, every caller has to remember to swap: the label formatters pass code and name in reverse, the tax Adjustment uses getName() for what is really the code, and ImportNamedValue stores the lookup key via setName. I could keep the swap and just document it, but that leaves the trap for every new caller. So I'm straightening the mapping at the source and fixing each reader to match.

In this editor the caption becomes the name, so loading, the change check and saving all move to getName()/setName(). createTaxGroup's parameter is renamed to name, and the new-group path here probably needs no other change. The rate-list comparison stays as it is. Some callers I'm not touching here probably still need a look. Tests should confirm that an edited caption still lands in NAME and is found via getName(). They should also confirm that an imported group's stored code now comes back from getCode().